The video surface view never forwards surface lifecycle events to its weakly held listener. setListener registers a separate callback field with the holder instead of the view itself, and the view itself is what implements SurfaceHolder.Callback. Registration should make the view's forwarding callbacks actually fire.

Right now setListener stores the listener, makes the surface translucent, purges collected wrappers from the shared static list and from this holder, and then calls holder.addCallback(callback). VideoSurfaceView implements SurfaceHolder.Callback, and its own overrides forward to the listener while it is still reachable. Registering the callback field means those overrides are probably never invoked by the holder, so surfaceCreated and the other events don't reach the listener. I'll register the view itself with addCallback(this) and correct the header comment, which currently says the callback field is registered.

I'm not removing or rewiring the callback field here. What it holds and whether anything else uses it still needs a look. One edge case is setListener being called more than once. The holder could then get this view added repeatedly, and I should check whether the purge loop or the holder prevents duplicate callbacks. A test should attach a listener, trigger surface creation, and assert the listener receives the event.